Several Robolectric test classes each carry their own copy of the same EventBus plumbing. Each keeps a private list of posted events, an onEvent method, an @After hook that unregisters from the bus, and a helper that returns the first event of a type. Each test also has to remember to register with the bus by hand. This duplication is easy to get wrong: a test that forgets to register simply sees no events. The goal is one shared, reusable way for a test class to capture what the app posts on its EventBus, with registration and cleanup handled automatically around each test.

Today the transformer test records events itself. It implements onEvent(Object) to append to a private events list, unregisters in an @After method, and uses a private posted(Class) helper that scans the list for the first instance of a type. Registration is not automatic: failedRequestsPostTheirErrors calls EventBus.getDefault().register(this) at its start. The server API test class has the same fields, hook and helper, and its own test registers manually the same way. So each class copies the collector, and every event-driven test depends on remembering one line.

The natural fix is a JUnit rule. The suite already uses rules, for example the Launch rule in the server API test, so an ExternalResource that registers itself in before() and unregisters in after() fits the existing style. Its lifecycle then matches each test exactly, and a forgotten register call can no longer happen. The alternatives are a shared base class or a static helper. A base class would block test classes that already extend something, and a static helper would still leave registration and cleanup to each test. The rule also becomes the subscriber itself, rather than the test instance, which keeps EventBus from scanning test classes for onEvent methods.

In this class, the events field becomes a public @Rule of the shared collector type. The manual register call, the @After method, the onEvent method, the private helper, and the EventBus, After and (probably) now-unused imports all go away. The calls become events.posted(...). The two places that reset between scenarios clear the collector's list, which is exposed as all, instead of a local list. The same switch happens in the server API test, where passed() clears events.all and a token check uses events.all.contains("event_token_error"), so the list needs to stay public and in posting order.

I have to keep the semantics the same. posted must still return the first matching event, or null, since assertNull(events.posted(NoLoginEorrorEvent.class)) depends on null rather than an exception. Registering in before() now happens for every test in the class, including the number-reading tests that never look at events. That is harmless, because registering and unregistering a subscriber with no side effects is cheap. The rule runs inside the Robolectric runner like the existing Launch rule. One subtlety is that EventBus finds onEvent by reflection on the subscriber's class, so the collector's onEvent(Object) must be public.

The existing test, failedRequestsPostTheirErrors, already pins down the behaviour and should pass unchanged in substance. A ConnectException with request code 11006 yields a hidden LoadingEvent, a NetworkErrorEvent reading 网络连接中断 with httpCode 408, an ErrorResponseEvent carrying 11006, and no NoLoginEorrorEvent. A timeout yields 网络连接超时 and no ErrorResponseEvent. The null-query-map IllegalArgumentException posts NoLoginEorrorEvent. If these still pass without any manual register call, the rule is doing its job.